In the rabbit search screen, the field that holds the gender-filtered list of rabbits from the last fetch is named rabbitList2. The name says nothing about what the list holds, and it reads like a leftover duplicate of the local rabbitList variables in the text-change handlers. Readers of the name, unit and hutch filters have to trace assignments to learn that this is the full list every search filters from. Give the field a name that says it holds the fetched list, and keep the screen's behaviour exactly the same.

SearchRabbitActivity keeps a private mutable field, rabbitList2, which starts as an empty mutable list. When the fetch callback receives a list, it assigns that list to the field. The comment there says every search field filters this gender-filtered full list rather than what is on screen. Each of the three text watchers (name, unit, hutch) uses the field in the same way. When the text is not empty, they filter it with a case-insensitive contains on the matching property. When the text is empty, they hand the field itself back to the adapter. So the field is the source for all filtering. Its name hides that, and inside those handlers rabbitList2 sits beside a local rabbitList that means something different. That makes the handlers easy to misread.

I'm choosing a plain rename to fetchedRabbits. It says where the data comes from and how it relates to the displayed list. I'm not restructuring anything. Pulling the three near-identical watchers into a shared helper is tempting, but it would widen the change past naming. The same goes for combining filters, or for the empty-list case, where the adapter is not updated and keeps showing stale rows. Those behaviours are called out in the existing comments. Changing them belongs in separate work, not in a rename that should be trivially reviewable.

Every reference has to move together: the declaration, the three filter calls, the three empty-text branches that pass the list to changeList, and the assignment in the fetch callback. One comment in the name watcher mentions the old name explicitly. It notes that the adapter receives the same instance, not a copy. That comment must be updated, or it will point at something that no longer exists. The field is private, so nothing outside the activity should refer to it. A project-wide search for rabbitList2 is still worth running before I finish, in case layouts or tests mention it.

This is behaviour-preserving, so no new test is strictly needed. If the screen has tests, they should keep passing unchanged. Useful checks to have would pin down three things. Clearing a field restores the full fetched list. Each field filters only by its own property, case-insensitively. Typing in one field replaces, rather than narrows, the result of another. Compiling is the main guard against a missed reference.